In the goods card list, a recycled cell keeps showing the tag text from the goods it displayed before when the new goods has no tag. Users then see a wrong tag on goods that have none. Cells without a tag should show no tag text.

In CardGoodsAdapter's convert path, the GoodsBean is parsed from item.getExtendJson() and tv_title is set every time. tv_tag is set only when getGoodsTag() is non-empty. BaseQuickAdapter reuses view holders, so when a holder that showed a tagged goods is rebound to one without a tag, nothing touches tv_tag and the old text stays. The comment next to the check even describes this stale behaviour. The fix is to give the branch an else that sets tv_tag to an empty string, so every bind writes the tag.

I could hide tv_tag with setVisible instead, the way tv_origin_price is hidden. That would need a matching setVisible(true) in the tagged branch, and the view would still take up its space in the layout, padding included, since setVisible(false) makes it invisible rather than gone. Clearing the text is the smallest change that removes the stale value, so I leave visibility alone. If tv_tag has a background, an empty tag might still show as a blank chip, so the layout still needs a look. I also update the comment to match the new behaviour. A test should bind a tagged item and then an untagged item to the same holder, and assert that tv_tag's text is empty after the second bind. A null tag goes through the same path, since TextUtils.isEmpty treats null as empty.